The authentication command classes are cluttered with casts that do nothing. Boolean.TRUE and Boolean.FALSE are cast to Boolean before being passed to recordDbAccess, and null is cast to MongoField when calling locateElement on the BSON reader. The MongoField import exists only for those casts. The casts hide the real intent of each call, draw warnings, and make the handshake code harder to read during review. I want the GSSAPI authenticator, and the similar spots nearby, to read as plain calls. Authentication results, recorded access and reply parsing must stay exactly as they are.

In GssapiAuthCommand, onAuthSuccess calls recordDbAccess with (Boolean)Boolean.TRUE and a null third argument. onAuthFailure passes (Boolean)Boolean.FALSE along with the result of isUserCollection. Both casts turn a Boolean into a Boolean, so they add nothing. In the reply loop, the lookups for conversationId, ok, done and payload each call reader.locateElement with the key slice and (MongoField) null. Nothing else in the file seems to need MongoField, so the import is there only for those casts.

The one part that is not purely cosmetic is the null casts. A cast on null matters to the compiler only when it has to pick between overloads. If BsonReader.locateElement had a second two-argument version whose second parameter is another reference type, a bare null would make the call ambiguous, or it could bind to a different method. I need to check BsonReader's declarations before I drop the cast. If there is just one such signature, the cast is dead weight. recordDbAccess already receives a bare null as its third argument in onAuthSuccess, so that call is clearly fine without casts. The Boolean casts also have no effect on autoboxing, because the values are already boxed. The other option is to keep the casts and just silence the warnings. I'd rather remove them, because a cast here suggests an overload choice that isn't really being made.

The same pattern shows up in ScramSha1AuthCommand: the Boolean casts in its success and failure recorders, the MongoField casts on its conversationId and payload lookups, and the import. MongoCrAuthCommand has java.lang.Boolean casts and (Object) casts on errMsg inside string concatenation. Those can go too, because concatenating a CharSequence already calls toString. QueryOperation has applyFilter((BsonElement) null), which needs the same overload check. BsonReader has (byte) casts on values read from what is probably a byte array. I'll handle all of these together so the style stays consistent. Each import can go only once nothing else in that file uses MongoField.

Behaviour should not change at all. A test should confirm that a successful GSSAPI exchange still records access as TRUE with a null third value. A refused exchange, where the reply has no payload before done, should still record FALSE along with the isUserCollection result. Conversation id, ok and done should still be parsed from replies in the same places.